The track-load listeners disagree on their completion callback name (onMetadataReady, onTrackLoaded, onResult), and they reach the activity through synthetic access$ helpers on classes like AudioActivity. TrackLoadListener3 should use the common onLoaded callback and call its activity's metadata method directly, so loading stays consistent.

Today TrackLoadListener3 holds an AudioActivity and implements LoadListener through onMetadataReady. That method hands the item and loaded metadata to AudioActivity.access$3700. The sibling listeners have already converged on onLoaded in their edits, so LoadListener itself probably now declares onLoaded. If so, onMetadataReady would leave this class either not compiling or never called. I am retyping the activity field and constructor to Audio145693, the class PlayItemRunnable3 and ShowTrackInfoTask now use. I am also replacing the access$ helper with a direct call to applyTrackMetadata(item, loadedMetadata).

Another option is to keep a bridge method named onMetadataReady that forwards to onLoaded. That only keeps the naming split alive, so I am dropping it. Audio145693 needs applyTrackMetadata to be visible within the package and to accept an AudioItem and a TrackMetadata. That still needs a look, along with any code that builds TrackLoadListener3. The error handler further down is left untouched. A test should check that onLoaded passes exactly the clicked item and the loaded metadata on to the activity.